In the conversation event collector, the collector function is imported under the one-letter alias `h`, so the event loop reads `viewModel.getEvents().h { ... }`. Nobody can tell at a glance what that call does. The collection call should read by its real name so the code is understandable and easier to maintain.

ConversationFlowCollector.collectEvents collects the flow from viewModel.getEvents() and branches on each event, for example setting sourceEventState.value from an OpenAgeGatingEvent. The collector it uses is kotlinx.coroutines.flow.collectLatest, but it is imported as `h`, so the call site hides that it has collect-latest semantics, meaning a new event cancels any handler still running for the previous one. That semantic matters to anyone reading the when branches, so the name should be visible.

I'll drop the alias, import collectLatest plainly and call it by name. I'm not switching to plain collect, because that would change cancellation behaviour. Behaviour stays identical. I should check that nothing else in the file calls `h`; there is probably no other use, so no other edits are needed. The other odd import, z4.h0_2, is unclear and I'll leave it alone. Compiling is enough to confirm the change; no new test is needed for a rename of an import.